The splash screen does not build against the real MIDP API or the current screen base class. It imports a connection factory from a package that does not exist. Its lifecycle and navigation methods use names the base class no longer calls, so loading, per-frame updates and moving on to the menu never happen. It should compile and behave as a normal screen again.

Right now SplashScreen imports Connecto from encode.microedition.io and opens its game-info HTTP request through that class. The MIDP connection factory is Connector in javax.microedition.io, so this import has to point there for the file to build. The same bad import appears in RequestThread and SmsSender, and those files need the same fix. The other problem is the lifecycle. Screen's hooks are now enter, tick, render and release, and navigation goes through the static goTo. SplashScreen still defines loadConfig and update and calls Screen.navigate. Those overrides are probably never invoked, and navigate likely no longer exists. I am renaming the methods to match the base class rather than adding forwarding shims, because a shim would keep two names alive for the same hook. release already matches and stays as it is.

After the rename, enter should still load SaveData, turn sound on and fetch the game info, and tick should still drive the phase switch. A test should check that entering the splash loads save data and sets MenuScreen2.soundOn. It should also check that once the phase moves past 0, tick moves to screen 1.